The spinner activity's code is full of casts that do nothing: values are cast to the type they already have, or literals are cast where Java would widen them anyway. They add noise to the drawing, money and touch logic, set off "unnecessary cast" warnings in the IDE and lint, and make real conversions harder to see. I want these redundant casts cleaned out of this class, as in its sibling activities. Behaviour must stay exactly the same: the same label fading, money stepping and touch hit-testing.

Three places in this class carry casts that add nothing. In fadeRpmLabel, the value from labelPaint.getAlpha() plus or minus 1 is wrapped in an int cast, but getAlpha already returns an int, so the sum is an int before the cast. In the money update, maxSpeedLimit / 2000 is cast to long before it is subtracted from money. In both touch handlers, the hit-test radius is written as decX((float) 450).

None of these casts converts anything, as long as the types are what I expect. For the alpha calls that is certain. For the money step I still need to confirm that maxSpeedLimit is an integral field. If it were a float, dropping the long cast would change the step, or stop the compound expression from compiling against a long money. The comment about steps of 40 suggests integer division, so it is probably integral. For decX I need to check that there is only a float overload. If there is, the int literal 450 widens to 450f and the call is identical. A separate int overload would change which method is chosen, so that needs a look first.

Casts that actually narrow or convert stay where they are, and so does the surrounding logic. The label still fades up only while rotateSpeed is above 1000 and alpha is under 255, and down only while alpha is above 50. Money still steps while money0 < money. The same cleanup is going into the other activities in the project at the same time.

A test, or a quick check by hand, should pin down a few results. The alpha sequence stays within those bounds. The money step keeps the same size, which the comment gives as 40. A touch just inside and just outside decX(450) from the centre at decX(500), decX(520) is accepted or rejected as before.